The Facebook session code in this app, its configuration screens and its tests, refers to the SDK through opaque short names. These include a class `br` with methods like `j()`, `a()`, `i()`, `g()` and `e()`, callback and state types `ch` and `cm`, and a helper `cs`. Nobody can tell from reading a test what it checks, such as whether a session is open, what permissions it has, or whether it gets logged out. The code should use the SDK's real, readable names so that the tests state their intent plainly and stay maintainable. Behaviour should not change.

In the social post test, setup clears `Request.feed` and then closes any open session. Today it does that by calling `br.j()`, checking `a()`, and calling `i()`. The tests open sessions with `br.open(...)` and check for the publish permission through `br.j().g().contains("publish_stream")`. These calls are the active-session lookup, the opened check, closeAndClearTokenInformation, and the permission list. Nothing in the names says so, and that is the whole problem.

The SDK's own `Session` API exposes these as `getActiveSession()`, `isOpened()`, `closeAndClearTokenInformation()` and `getPermissions()`. The static `Session.open(List)` entry the tests use probably belongs to the test double of the SDK, so I need to confirm that it exists under that name. I could hide the short names behind local helpers in the test, but that leaves production code just as unreadable. Instead, I'll rename the imports and calls to the real names everywhere.

The rename has to land everywhere at once, or nothing compiles. The configuration activities need `Session.StatusCallback`, `SessionState` with `isOpened()` and `isClosed()`, and `UiLifecycleHelper` with `onCreate` and `onActivityResult`. The screens test touches the static `active` and `callbacks` fields through reflection by name, so those field names must exist on `Session`. It also compares the access token through `getAccessToken()`. Comments that mention `a()`, `b()` or `e()` should be updated to match. No test assertions change: posting with and without the publish permission, the empty-post case, and logout on setup should all keep passing as they are, and that is what pins down that the rename keeps behaviour the same.